The dialog callbacks use names that don't match each other. Direction editing calls showInputError, addDirection, onDirectionChanged and refresh, while the servings dialog calls reload. I want one consistent callback vocabulary across the recipe dialogs so it is clear what each host must implement and what each call means.

Today DirectionEditDialog talks to its host through four callback methods. showInputError reports an empty field, addDirection saves new text, onDirectionChanged persists an edited direction after updateDirection sets direction.text, and refresh asks for a reload. IngredientServingsDialog does the same kind of reload through servingsCallback.reload(). The names describe what the caller wants done in different ways, so two dialogs that trigger the same "data changed" reaction use two different verbs. I want to rename rather than wrap, so the interface states events and actions plainly: onInputError, importFromText, saveDirection and a shared onDataChanged.

The dialog's behavior doesn't change. Each protected method still forwards the same arguments to the callback, and updateDirection still assigns the text before notifying. The servings value is still set before the notification, as that existing comment requires. The callback interface, or interfaces, and every implementing fragment or activity need the matching renames, and I should check that both dialogs' callbacks point to the same declaration. Tests should check that each dialog action calls the right renamed method with the same arguments as before.